When a QR code holds plain text that matches none of the known formats (not a local-business authorization and not a mini-app link), the scan result is left unconsumed and nothing happens. Users get no feedback. Plain text needs handling. When the scan was started from the shop page, the scanner should close and hand the text back to that page as its result. When the scan was started anywhere else, the text should be shown to the user through the scan mask that the caller supplies with the result.

Right now `QRCodeRuleRegistry` runs through its `rules` list, and the registry in this test has only `LocalBusinessAuthorizeResolver` and `MiniAppQrResolver`. A string like "hello" matches neither, so `handle(...)` emits the `QrScanResult` with `isConsumed()` false and the activity keeps running. The existing test, `textNoHandlerTakesStaysUnconsumed`, pins that behaviour down. There is simply no rule for arbitrary text, so that is the gap.

I'm adding a catch-all `PlainStringQrHandler` and appending it last in the registry. Putting it last means the specific resolvers still see their codes first, so a mini-app or authorize code is not taken as plain text. The ordering in the real production registration probably needs the same check. The handler branches on the scan source. For "shop" it sets a result intent with the raw text under "scan_result", finishes the activity, and marks the result consumed. For other sources it looks up the `PublishSubject<ScanParamsBuilder>` stored under "KEY_SHOW_MASK" in the result's QR-code subjects. It posts a builder whose `mTag` carries the text, and the activity stays open. Pushing the text through a subject the caller passes in keeps the handler free of any UI code. The emission seems to land on the main looper, which is why the test idles it. If no mask subject is present, the handler should probably do nothing rather than crash, and that needs a look.

The test should pin down both branches. For the shop source it checks that the result is consumed, the activity is finishing, and "scan_result" equals "hello". For a "home" source with a mask subject it checks that the activity is not finishing and exactly one builder was emitted with `mTag` "ABC123". The old unconsumed test is no longer true, so it gets replaced.